The carpool fragment and several other screens call helper methods under old names: resetView for the loading state, and showToast on the toast utility. Those helpers have moved to different names. The screens should call the current helpers so they build and still behave the same: hide the loading state, and show the back-press and error toasts.

In CarpoolFragment, initData and onEnterOrder both call resetView to clear the loading state. onEnterOrder does this right after dismissing the dialog and before starting DetailRouteActivity. The back-press handler shows a toast through ToastUtil.getInstance().showToast. The same helper set now uses hideLoading for the loading state and show on ToastUtil, and the other screens are moving to those names at the same time. So the cleanest fix is to rename the call sites rather than keep old-name shims around. I am assuming hideLoading does what resetView did for these two callers, and that still needs a look. If it also touches state that resetView left alone, entering an order could behave differently.

The double-press timing in the back-press path stays the same: the 1000 ms window, and stopping SocketService on the second press. Only the toast call changes. Other screens such as SwitchTable, MineFragment and DetailPassFragment need the same toast rename. A test should check that the first back press shows the notice, that a second press within the window stops the service, and that entering an order clears the loading state before the detail screen opens.